If the user leaves the splash screen before its delay (SPLASH_DISPLAY_TIMEOUT) runs out, the delayed login check still fires afterwards. It can open the next screen over a destroyed activity and keeps that activity alive until then. The pending delayed work should be cancelled when the splash screen is destroyed.

Right now IsLogined() calls new Handler().postDelayed with an anonymous Runnable that builds an Intent and moves on from the splash. That Handler is thrown away right after posting, so nothing can reach the pending message later. onDestroy doesn't touch it. If the user backs out or the activity gets torn down during the delay, the Runnable still runs against a finished activity. It also keeps the activity referenced until it fires.

I'll keep one final Handler as a field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which drops everything queued on that handler. That fits here because nothing else should outlive the splash. Keeping a reference to the Runnable and removing only that one would also work, but it adds state for no benefit. A test should finish the activity before the timeout and check that no next-screen Intent is launched. A normal wait should still navigate as before.